When a post arrives with no isLiked value, the notification post screen treats it as not liked only through scattered null checks, and the post object keeps the null. The post should carry an explicit not-liked value from the start, consistently with the other post screens.

Right now NotificationPostVM takes the post as the server sent it. Every place that reads isLiked guards with "post.isLiked != null && post.isLiked == 1": the constructor, the like toggle in the success callback, and the reset in onFailure. The logic is correct, but the null stays on the model. Any new reader that forgets the guard will fail when unboxing the Integer. The home, posts and comment view models are getting the same treatment, so I want the rule in one place.

I will normalize once in the constructor: a null isLiked becomes 0 before anything reads it. The later checks can then be plain "post.isLiked == 1", because the only writes I can see in this class set it to 0 or 1. The outcome for a null value stays the same as before: not liked, so mLike is not set to liked. A test should build the view model with a null isLiked and confirm three things. The field is 0 afterwards. A successful toggle moves it to 1 and raises noLikes. The failure callback runs without throwing.